In ShadowContainer, the layout and measurement code uses local names like measuredWidth1, measuredHeight1, childMeasureWidth2 and childMeasureHeight2. The numeric suffixes say nothing about what the values hold. That makes the centering in layout and the AT_MOST sizing and minimum-size clamp in measurement harder to read and review than they should be. Readers have to work out for themselves which values belong to the child and which to the container. The locals should be named for what they are, and the view's layout and measured sizes should stay exactly the same. This is part of a wider readability cleanup.

The child is centered in onLayout. Its left and top are the container's measured size minus the child's measured size, halved. Its right and bottom are the sum of the two, halved. The child's size sits in measuredWidth1 and measuredHeight1, right next to the container's own measuredWidth and measuredHeight. The suffix "1" is the only thing telling them apart, which makes the four layout arguments easy to misread. I'll call them childWidth and childHeight so each expression reads plainly as container against child.

In the measurement pass, the child is measured first. If a dimension's mode is AT_MOST, the container then wraps the child plus dTop/dBottom or dLeft/dRight; otherwise it keeps selfHeight and selfWidth. Each dimension is then raised to at least the child size plus shadowPadding on both sides. The child sizes live in childMeasureHeight2 and childMeasureWidth2, and the "2" has no meaning I can tell. I'll call them childMeasuredHeight and childMeasuredWidth, which matches the getMeasuredHeight and getMeasuredWidth calls they come from.

This is a rename only. The arithmetic, the AT_MOST branches, the int casts on the padding clamp and the final check against selfHeight and selfWidth all stay as they are. I considered pulling the clamp or the centering into helper methods, but that would change structure beyond what's needed. Plain renames keep the review trivial. The names must not collide with other locals or fields in these methods, so the two method scopes still need a look. Also, layout uses childWidth while measurement uses childMeasuredWidth; since they live in separate methods, that's fine.

A test should confirm behaviour did not change. Under AT_MOST, the container should equal the child plus the reserves. The clamp should still apply, as in the existing comment's example where a 100 child with padding 8 gives at least 116. And under a non-AT_MOST mode, the container should keep its measured size and still center the child. The other files in this cleanup get similar tidying, and none of it should affect this class.